Several methods in AsynPHPCMDSender build simple strings through long, nested StringBuilder chains: the fmid parameter in getUserProfile, the newline-joined state list in the user-profile response handling, and the "width*height" resolution string in countInstall and countStartInfo. The chains are hard to read and make small edits error-prone. These spots should be rewritten into plain, idiomatic string expressions that produce exactly the same values, so that the request parameters sent to the server and the stored state text stay unchanged.

Right now getUserProfile wraps String.valueOf(fmid) in a StringBuilder only to call toString again. The profile handler appends each list.getString(i) to listStr by first building a temporary StringBuilder holding the item plus "\n" and converting it to a String. countInstall and countStartInfo each build mobileResolution from String.valueOf(GameConfig.screenWidth), "*", and GameConfig.screenHeight through a chained builder. None of these wrappers changes the result. They only make the code verbose.

I'll use String.valueOf(fmid) directly. The state line becomes list.getString(i) + "\n" appended to the outer listStr. I'm keeping the outer StringBuilder because it accumulates across the loop, and that is the one place where a builder actually helps. The resolution becomes GameConfig.screenWidth + "*" + GameConfig.screenHeight. With a String literal in the middle, concatenation still converts the numeric width to text rather than adding the two numbers. A bare width + height at the front would be the real pitfall, so the "*" must stay between them. Chaining two append calls in the loop would also work, but concatenation reads more plainly, and the cost per item is trivial.

Edge cases: if list.getString returns a string "null", both forms produce the same text. The fmid value still goes into the TreeMap as a String, not an Integer, so how the parameters are serialized does not change. No other file needs changes. A test should check that mobileResolution still comes out as "width*height" for known screen values, that the newState text is each list item followed by "\n", and that the fmid parameter is the decimal string form of the id.